When the selected avatar file no longer exists, the upload runnable shows a toast straight from its worker thread and never reports failure. Whoever waits on the upload result is never told it failed. A failed upload response is not closed either. On logout after an auth failure, social login data can also be cleared in an order that loses the login type too early. The missing file should be reported like any other failed upload, and the teardown should clear everything correctly.

In the upload runnable's `run`, an empty `mPicPath` does nothing. An existing file goes to `doUpload`. A missing file calls `Toast.makeText(...).show()` directly, which is a UI call on a background thread. It also skips messages 2 and 4 entirely, so the handler never hears about the failure. The fix is to call `postUploadFailed(mContext)` instead. That makes the missing file look like any other failed upload, and the handler shows the toast on its own thread. I'll update the comment to say so. I'm not adding a handler-posted toast just for this case, because the existing failure path already does it. The empty-path case stays silent. In `doUpload`, the failure branch never closes `response`, so I close it before posting the failure.

`clearSocialInfo` reads the login type. `cleanSocialLoginLocalInfo` probably wipes that type, so it has to run after `clearSocialInfo`. In the `AuthFailureError` branch, `clearSocialInfo` runs after both `cleanSocialLoginLocalInfo` and the cookie clear, so I move it to just before `cleanSocialLoginLocalInfo`. `SplashActivity.setLoginFailed` and `SetActivity`'s logout run the same teardown and need the same order. Other callers are worth checking too. Tests should pin down three things: a missing file sends the failure messages, the failure response is closed, and social info is cleared while the login type is still readable.